The announcement card still reads its "marquee" setting through the config service's old lookup call. Other screens now use getValue for config reads, so this card should read its setting the same way. Other code also needs a simple way to push a list of announcement strings into a given announcement module.

Right now readMarqueeConfig asks the config service for "marquee" through getConfig. Other classes that read settings, such as the evaluation URL, DDE market types and sort markets, are moving to getValue. getConfig is probably being retired, so this call has to follow them. Otherwise the module either stops compiling or reads through a path nobody maintains. The behaviour around the read does not change. A null or empty value still starts no query and leaves the card empty. The "prefix:service-interval" parsing that follows is untouched.

Separately, some caller needs to feed items to a module instance from outside. The instance showAnnouncements is probably not reachable there. A thin static wrapper that takes the module and the list and delegates is enough. Copying the display logic would be worse. A test should pin two things. First, a missing or empty "marquee" value leaves the card empty. Second, the wrapper shows exactly the items passed to it.